The settings screen still styles its text with the older ad-hoc typography names: a "small text" style for status lines, footnotes, the version label, wallpaper captions and the attached-info line, and a "body text" style for the report description and the selectable option cells. The rest of the app is moving to one shared type scale, with footnote, body, callout, subhead and title2. Settings should use that scale too, so its secondary and body text match other screens and follow any later changes to the scale. Nothing else about these texts should change.

Right now `SettingsScreenKt` reads two entries from `Typography` directly. `Typography.smallText` feeds the delivery-status line, the version label (through `app.dispatch4.TextStyles.copy`), the wallpaper tile caption (bolded when selected), the attached-info line in the report section, and the "only on this device" note above the wallpaper grid. `Typography.bodyText` feeds the report-section description and the bolded label inside each option cell. These are the only typography references in the file that still use the old names.

This matters because the shared type scale is being consolidated. In the same pass, buttons move from `Typography.button` to `callout`, the password field from `input` to `body`, and titles and subtitles from `title` and `subtitle` to `title2` and `subhead`. Another screen already uses `Typography.footnote` for its handle text. If settings stays on `smallText` and `bodyText`, it either stops compiling once those names go or drifts away from the scale everyone else follows. The mapping is direct: `smallText` becomes `footnote` and `bodyText` becomes `body`. The sizes are probably close, but I'll compare the definitions so I know whether settings will visibly shift.

I'm swapping only the source style and leaving each call site's wrapping as it is. The version label and attached-info line keep their `TextStyles.copy` with the same arguments, so whatever those copies override still applies on top of `footnote`. The selected wallpaper caption still goes through `TextStyles.bold`, so the weight difference between selected and unselected captions stays, and the option-cell label still goes through `TextStyles.bold` in both states. Colours (`palette.muted`, `palette.brand`, `palette.text`, `palette.onBrand`) and the status-colour condition stay the same. I considered adding a settings-local alias for "secondary text", but that would bring back the kind of private naming this cleanup is removing. Pointing straight at the shared scale is simpler and matches the other screens.

One thing to watch is that the local variable names (`smallStyle`, `bodyStyle`) no longer match the style names. They describe a role, not a token, so renaming them is optional; I'll keep them to limit churn. Another is that the comment near the version label says the label text is repeated in the report section's attached info. Both places now use `footnote`, so they still render alike. The same holds for the status line and the device-only note.

I still need to search the project for any remaining uses of `smallText`, `bodyText`, `button`, `input`, `title` and `subtitle` on `Typography`, including in `SettingsWidgets`, `WallpaperComposables` and the settings lambda classes. If the old names are being deleted, every reference has to move. If they stay as aliases for a while, I'll check whether they point at the same values.

For testing, a screenshot test of the settings screen should pin down sizing in the delivery-status area, the version row, the wallpaper grid in both selected and unselected states, the report section, and an option cell in both selected and unselected states. If those images change, it should be because the shared scale defines `footnote` and `body` differently from the old styles, and that difference should be reviewed on purpose. The existing `settings_wallpapers` test tag lets a UI test locate the grid and confirm the note and captions still render with a single-line caption limit.